The comment helper object in the `comment` package is called `EmojiParser`, yet most of what callers use it for is binding comment users, coloring nicknames and filling in comment rows. The name misleads anyone reading the adapters. It should be renamed to match what it actually does, with every caller updated.

Across the adapters and fragments, the helper in `comment` is used for much more than emoji. `bindCommentUser`, `bindComment`, `setUserTextColor`, `setUserNameColor`, `getUserColor`, `getUserColorAlt` and `getDefaultTextColor` all do view binding and coloring. Only `buildEmojiSpannable` is about emoji. I am renaming the class to `CommentViewHelper` and keeping every method name and signature the same, so callers change only the class prefix and the import. Splitting the emoji part into its own class would force more churn at call sites, and that can come later if it is wanted.

In this adapter the only use is the nickname color call on `binding.tvNickname`, plus its import. The Java callers (`CommentRepliesAdapter`, `CommentDialogAdapter`, the two game detail fragments) and the Kotlin `CommentUtils` need the same swap. Any other remaining reference still needs a project-wide search. Behavior should not change, so a successful compile and the existing screens rendering the same are the real check. A test would only need to confirm that nickname colors come out unchanged.